Several public methods on the profile container fragment take parameters named `unKnown`, so a caller can't tell what to pass. This applies to the photo/video teardown hook, the hashtag-layout loader and the connections view. The sibling photo fragment's teardown method has the same problem with a bare `x`. Each parameter should be named for what it holds: a list position, a hashtag string, a flag that hides or shows requests. Behaviour must not change.

In `parent_of_profile`, three methods use opaque parameter names. `OnDestroyPhotoOrVideoView(int unKnown)` just forwards to the child `myProfile` fragment looked up by tag. In `photoFragmentProfile` the matching method removes that index from `arrayList` and notifies the adapter, so the int is a list position. `loadHashTagLayout(String unKnown, String url)` stores its first argument under the "hash" key, so it is the hashtag. `showConnectionData(int user_id, boolean unKnown)` passes a boolean into `myConnections`. I'm calling it `hideOrShowRequest`, which is probably how `myConnections` uses it, though I should confirm that there. In `photoFragmentProfile` I'll rename `x` to `position` in both the signature and the Javadoc, so the bounds note about `IndexOutOfBoundsException` matches.

This is a rename only. I'm deliberately leaving the bundle key "unKnown" in `showConnectionData` as it is. `myConnections` reads its arguments by that key string, and changing it here without changing the reader would silently drop the flag. Renaming the key would be a separate, coordinated change. Likewise "hash" stays, and the "images" key is still left out entirely when `url` is null. Parameter names don't affect callers in Java, so nothing else needs to change. A quick check is that the connections screen still gets the boolean under the same key, and that removing a photo still drops the right item.